ConfIncoming's click interception is built on local types: AspectFactory for creating join points and ArgsClosure for the around-closure. Other click-intercepted views are moving to the standard AspectJ runtime, and this class should move with them so the codebase has one join-point model instead of two parallel ones. When done, the incoming-call panel should still route every click through UiHook before dispatchClick handles it, with the same method-execution static part and the same closure flag. The closure should still be unlinked in finally, so no behaviour changes.

Today ConfIncoming builds its static join point once, in initStaticPart. It creates an AspectFactory for "ConfIncoming.java" and calls makeStaticPart with a signature from makeMethodSignature for the public onClick method. onClick then calls AspectFactory.makeJoinPoint with that static part, this, this and the view. It wraps them in an OnClickOuterClosure held as an ArgsClosure, links it with flag 69648, and hands the proceeding point to UiHook.filterHook. dispatchClickAround does the same with an OnClickInnerClosure.

The need is consistency. Sibling views are switching to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. This class still imports the local AspectFactory and ArgsClosure. If it stays on them, two join-point factories coexist, and the local ones cannot be retired.

I'll swap the factory calls one for one: makeSJP for makeStaticPart, makeMethodSig for makeMethodSignature, and the static makeJP for makeJoinPoint. The arguments and their order stay the same. The closure variables become AroundClosure from org.aspectj.runtime.internal, and the two imports move to the AspectJ packages. I'm keeping the unnamed JoinPoint and ProceedingPoint types here rather than switching to org.aspectj.lang.JoinPoint as BottomTips does. The hook methods and closure constructors in this class take those types, and changing them is a separate step.

Some of this still needs a look. OnClickOuterClosure and OnClickInnerClosure probably have to extend AroundClosure now. linkClosureAndJoinPoint must exist on AroundClosure with an int flag and return something assignable to ProceedingPoint. Factory.makeJP's result has to be assignable to the unnamed JoinPoint. If any of those types don't line up, this won't compile, so the closure classes likely change alongside. A test should confirm three things. A click still calls filterHook exactly once. dispatchClick runs only when the hook proceeds. The closure is unlinked even when the hook throws. It should also check that the static part still reports "method-execution" and onClick with declaring type com.huawei.hwmconf.presentation.view.component.ConfIncoming.